The working-hours editor in the outlet's About section shows each day's start and end times exactly as the server stores them, which is UTC. An owner whose device is in another zone, such as UTC+8, sees and edits hours that are off by their offset. The editor should show and edit these times in the device's local time.

Right now setWorkingDay builds each WorkingHoursModel from the map's end_time and start_time values using toString, with no zone conversion. The server keeps these as UTC "HH:mm". So a UTC+8 owner sees the stored UTC clock times and not their outlet's real local hours. I'm told getUpdatedData already turns edited values back into UTC. If so, the read side is the half that's missing. I still need to confirm that getUpdatedData really converts from local to UTC, so that a round trip without edits stays the same.

The fix is to pass both strings through ConvertDateTimeFormate.convertUTCToLocalDate with "HH:mm" as both the input and output pattern before building the model. I'll keep the existing argument order, end first and then start. The conversion uses only a clock time with no date. Hours that cross midnight after shifting may roll to the other side of the day, and I should watch for that. A Robolectric test with the default TimeZone set to GMT+08:00 should check that stored hours appear shifted by eight hours and that saving sends the original UTC values back. It should also restore the outlet's settings afterwards.